The app-open ad manager no longer builds. The premium-state object it reads has been reworked and its old members are gone. The main activity now lives in a different package. The manager also gets the current time from an internal class of a third-party ad SDK, which is fragile and unclear.

It should compile against the current premium state and activity, and use an ordinary clock for the ad's freshness window. Behaviour must stay the same: paying users get no app-open ad, and a loaded ad expires after four hours.

Today AppOpenAdManager gates its work on PremiumState.isLoaded and PremiumState.liveData in four places: onStart, fetchAd (both when keeping an existing ad and before a new request), and showAdIfAvailable. It imports MainActivity from com.example.audioeditor. isAdAvailable compares loadTimeMillis against com.ironsource.pr.d(). PremiumState now exposes a plain isPremium flag and a premiumStatus MutableLiveData that starts as false. MainActivity has moved to com.example.bravevel, which SplashNavigator already imports. So every one of those references is broken, and the class stops compiling.

The fix is a direct mapping. isLoaded becomes isPremium and liveData becomes premiumStatus, with each condition kept in the same shape. The new InterstitialAdManager and SplashNavigator use the same test: not isPremium, premiumStatus.value exactly false, and the "premium_user" flag in "app_data" prefs not set. Matching them keeps the gating consistent across ad types. I could pull that test into a shared helper, but InterstitialAdManager keeps its isFreeUser private. A one-to-one rename here keeps the change small and leaves the surrounding logic alone.

For the clock, I'm replacing pr.d() with System.currentTimeMillis(). What pr.d() returns is unclear, though it was probably a wall-clock millisecond value, and nothing else in this class uses that SDK. The import can go. The four-hour window of 4 * 3600000 ms and the strict less-than stay unchanged. One thing to check is where loadTimeMillis is assigned. It must use the same clock, or the subtraction becomes meaningless and ads either never expire or are always stale.

The edge cases are in the gating. Checking against `!= false` and `== false` means a null premiumStatus value still counts as not free, as the onStart comment says. Since premiumStatus now starts as false, a free user can see ads from launch, provided the prefs check also passes. A test should cover three things. First, isAdAvailable is true right after a load and false once 4 * 3600000 ms have passed. Second, onStart, fetchAd and showAdIfAvailable each do nothing when isPremium is true, when premiumStatus is true or null, or when the premium_user pref is set. Third, showAdIfAvailable still respects AdShowFlags.isShowingInterstitial. Other callers that used the old PremiumState names or the old MainActivity package probably need the same update.